Presenter now takes a type parameter, so the deep-link handling in BranchIntegration no longer compiles where it casts the activity owner to a raw Presenter. The deep-link session flow and the logout handling must build again and behave exactly as they do now.

In handleDeepLink and in the logout subscription, BranchIntegration casts activityOwner to Presenter and then calls filterLifecycle for ATTACH_VIEW or EXIT_SCOPE to gate and end the streams. Now that Presenter is generic, Kotlin rejects the bare type in those casts, because it has no raw types. This integration never touches the view type. It only needs the lifecycle stream, so a star projection, Presenter<*>, is enough. Naming a concrete view type would tie this class to one presenter and would turn the cast into an unchecked one, since the type argument is erased at runtime.

There are three casts, the attach gate and two takeUntil terminators, and all three need the same fix. The stream logic stays the same. I still need to check that filterLifecycle is reachable on a star-projected Presenter, for example that it is not an extension that requires a concrete type argument. Other places that cast to a bare Presenter probably need the same treatment. A test should confirm that a deep link only starts a session after ATTACH_VIEW, and that both subscriptions stop at EXIT_SCOPE.